Searching with the Baidu provider can crash when a POI or suggestion search comes back with no matches or an error. The SDK still delivers a result object, but its list of entries is probably null. Such searches should report "nothing found" to listeners instead of failing.

Right now both Baidu callbacks only check that `result` is non-null, then iterate `result.getAllPoi()` or `result.getAllSuggestions()`. The SDK probably hands back a non-null result carrying an error code, such as no result found, with an empty or null entry list. Iterating that list throws before the listener is called. I want to gate the iteration on the `found(result)` helper. I still need to confirm that it accepts both result types and treats a null result as not found, since the suggestion path now relies on it alone.

For POI search I keep creating the empty list whenever `result` is non-null. A listener then gets an empty list for "searched, nothing matched" and null only when there is no result object at all. The suggestion path instead leaves `list` null unless `found` passes. I'll check that suggestion listeners handle null. Tests should feed both callbacks an error or empty result and assert there is no exception, with an empty list for POI and null for suggestions. They should also check that normal results still map every entry.